Several screen tests each keep their own private copy of the same user actions. These include opening a Dashboard and picking a drawer item, pulling a list down to refresh it, and waiting for a toast. AttendanceTest, AssignmentTest and ReportsTest each carry near-identical versions. The copies have already drifted: one drawer helper checks the title and another doesn't, and toast descriptions are worded differently. Every new screen test would copy them again. The test classes should use one shared set of these user-level actions, so each test reads only as the steps that matter to it and a fix lands in one place.

In AttendanceTest there is a private drawer(itemId, title) helper. It builds a staff Dashboard with Robolectric, finds nav_view, picks the menu item through onNavigationItemSelected, idles the main looper and asserts the action bar title. There is also a refresh(dashboard) helper that casts the fragment in content_frame to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. A third, waitForToast(text), polls ShadowToast through TestServer.waitFor. ReportsTest has a drawer helper that also takes a Dashboard module class. AssignmentTest has refresh, waitForToast, choose, type and an openFromDrawer that sets Global.Admin_id and staff_id first. The Screens class already holds the shared "as a user would" helpers such as select, text and list, so it is the natural home for these.

I will move them into Screens as public static methods. drawer will take the module class, because ReportsTest needs the admin and staff dashboards while AttendanceTest always wants plain Dashboard.class. openMarking here will call drawer(Dashboard.class, itemId, title). I am keeping openFromDrawer separate from drawer and not merging them into one method. One logs in and does not assert a title. The other assumes the user is already logged in and checks the title. Folding them together would either hide the login side effect or force a title onto callers that don't have one.

After the move, AttendanceTest only needs static imports of drawer, refresh and waitForToast. It can drop its MenuItem, NavigationView and SwipeRefreshLayout imports. Its own rows helper over recyclerview_attendance stays here, because it is specific to this screen. Shadows.shadowOf, Looper, Robolectric and ShadowToast may still be used elsewhere in the file, so I should check before removing those imports. The toast wait message is worded slightly differently between the two old copies ("toast" vs "the toast"). That only affects failure text, so I will pick one. The shared refresh still relies on the content_frame fragment implementing OnRefreshListener, so it behaves exactly as the local versions did.

No new behaviour is under test. The existing attendance, assignment and report tests should pass unchanged, and that is the check. I will particularly watch that drawer still fails on a wrong title, and that openFromDrawer still sets both Global ids before the activity is built.